Several things go wrong when planning deliveries on the place-order screen. Cancelling the date picker in the add dialog throws away the pack count already chosen. Answering "No" to the replace prompt still leaves that date selected, so the order goes in without a prompt to pick a date. An edit that moves a row loses packs, and the planned and net-pay totals come out wrong. Leaving an edit with the back key after its replace removed a row does not free that row's packs. Date labels and the noon cutoff also break when the device uses Spanish (US). Fix all of these and cover each with a test.

The add dialog lets the user choose a date from a spinner or a date picker, pick a time slot, and step the pack count with a plus control. The tests in BuyingTest already cover one pack per planned row. They never change the count and then back out of the date picker. I suspect that cancelling the DatePickerDialog sends the dialog back through a reset that puts the count back to its default. So in the existing flow I add a press on ll_plus, open ll_date, press the negative button, and submit. The new row should then read "2 Packs". That pins down that cancelling the picker keeps the count and the date already chosen.

The replace prompt has a similar gap. When the user picks a date that already has an order, the dialog asks whether to replace it. Answering btn_no should probably clear the date, not leave it selected. My check is to pick lastOffered(), answer No, pick a slot, and submit. The toast must read "Please select date". Only after that does the test go on to the spinner-driven replace it already covered.

In the edit path, the old assertions after editing a row expected "1 Pack", "3/4 Deliveries Planned", and a hidden rl_netpay. I now think those numbers captured the bug rather than correct behaviour. The edited row should keep its two packs, so the plan reaches 4/4 and net pay shows. After the delete, the total falls to 2/4, not 1/4. I am rewriting those expectations to match. The production fix probably lies in how the edit dialog carries the row's count through a replace. That part still needs a careful look, because it affects how packs come back on both the No and the Yes answers.

The back-key case is new. An edit that replaces another row has already taken that row out. If the user then leaves with the back key and not the submit button, the freed packs must go back to the pool. The test fills a second row, opens edit on row 0, moves it onto last - 2, and confirms the replace. It then sends two ACTION_UP KEYCODE_BACK events straight to the dialog. I send two because the first may only close a nested state; the closing step probably needs a look to be sure. Afterwards the test expects one row, 2/4 planned, and net pay hidden. The point is that the dismiss path has to undo the same bookkeeping that cancel does.

For locale, the date spinner labels and the noon cutoff probably compare formatted strings: English day names and AM/PM markers. Those break under another locale. I set the default to es-US inside a try/finally, so the device locale always comes back and the other tests are not affected. The test then checks that the last spinner item equals label(lastOffered()) and that a non-Monday/Wednesday/Friday date still gives the NOT_MWF toast. It also checks that submitting yields one row. I want the fix to use locale-independent day-of-week and time values rather than forcing English on the parsing.

Apart from these test changes, the dialog and activity code must change to make the tests pass. I keep each assertion tied to a value the user sees — toast text, row labels, the planned count, net-pay visibility — rather than to internal state. That way the tests stay useful when the implementation changes.